Activities across the app pass bare numeric literals such as 100512, 100501, 1000402 and 10553 as request and result codes. These magic numbers are hard to read and easy to mistype, and a caller and callee can drift apart silently. The same codes should come from one shared, named place.

DisclaimerActivity calls setResult(100512) in two places: in the title bar's left-layout click listener and in onBackPressed. AboutActvity starts it with startActivityForResult(intent, 100512). The value only works because the two literals happen to match, and nothing ties them together. The same pattern repeats in the About, shopping list, video, ordering list, goods details, integral and health education screens. I want named constants in the shared util package, which I'll call Const, with entries like PERSONAL_DISCLAIMER and PERSONAL_ABOUT.

Each new constant has to keep exactly the value the literal had. Otherwise any onActivityResult handler that still compares against a raw number, or that switches on these codes, would break. That handler still needs a look. The behaviour here stays the same: the result is still set before finish() in both exit paths, and the slide-out transition is unchanged. A test should start DisclaimerActivity for result, press back or tap the left layout, and check that the returned result code equals Const.PERSONAL_DISCLAIMER, which should still be 100512.